GlyphTile picks its fill colour through an unclearly named helper, `k6.g`, imported from package `X2`. Nothing else in the file explains what it does, and the UI module should build without that odd dependency. The tile should look exactly as it does today, using plain standard-library code.

Right now GlyphTile works out its tone level by calling `k6.g(2, 0, 2)` and switches on the result. Tone 0 gives the plain surface, tone 1 raises the surface only in dark mode, and any other value falls to the strongest fill. The argument shape (a value, then a lower and an upper bound) suggests the helper is a clamp. That is the only use of `X2.k6` in this file, and the other UI files are also being tidied so they compile. So the probable need is to drop an import that may not resolve, or should not be there, without changing what gets drawn.

I will replace the call with Kotlin's `2.coerceIn(0, 2)`. That reads as a clamp at a glance. It keeps the `when` on a tone level, so a real tone parameter can take the place of the literal later. Putting the bare constant `2` into the `when` would hide that intent. The result is still 2, so the strongest-fill branch stays selected in both light and dark mode. With the import gone, nothing else in the file needs `X2`. A test should confirm the tile still shows the strongest fill in both modes.